The enterprise detail screen can still receive network responses after the user has left it and the activity is destroyed. It then tries to parse and bind data onto a dead screen, which risks crashes. Responses that arrive after the screen is closed should simply be ignored.

The activity's anonymous `Handler` receives HTTP results in `handleMessage`. When `msg.what` is 1 it parses the JSON through `jsonDetailCompany`, and that parse probably touches views. Nothing currently stops this after `onDestroy`, where the webview `webviewBokk` has already been destroyed. A slow request that finishes after the user backs out will still be delivered. I'll add a `destroyed` flag. It is set at the start of `onDestroy`, and `handleMessage` returns early whenever it is true. I'll also call `handler.removeCallbacksAndMessages(null)` so queued messages and posted runnables are dropped.

Clearing the queue alone isn't enough. A background thread may still post after `onDestroy` runs, which is why the flag is needed as well. This is the same guard the lease detail activity is getting, so the two screens stay consistent. I'm leaving the existing `HandlerLeak` suppression alone. A test should finish the activity, then deliver a detail response, and check that nothing is parsed or bound and nothing throws.